The IabHelper test class has a test that consumes a purchase the fake store never owned and expects an "item not owned" response. It checks the fake store's answer more than the helper's own logic. It should go, so the suite stays focused on what IabHelper itself guarantees.

Today `consumeOfAPurchaseNotOwnedFails` builds an in-app `Purchase` for "pro" that the fake play service was never told about. It calls `consumeAsync`, waits until the listener receives a result, and asserts `BILLING_RESPONSE_RESULT_ITEM_NOT_OWNED`. Nothing in that path is IabHelper deciding anything: the helper passes the call through `boundService` and relays whatever code comes back. So the test probably pins the fake's behaviour rather than the helper's. I am reworking `boundService` and `dispose()` so that a helper that is disposed, or whose service is gone after setup, fails with an `IabException` instead of crashing. The tests worth keeping are the ones about that lifecycle, such as `aDisposedHelperReportsNothing`.

Dropping the test is simpler than rewriting it around a different expectation. The `ITEM_NOT_OWNED` constant stays in IabHelper, though I still need to check what else uses it. After the removal, `waitFor`, `purchase`, `sign` and the `play` fake remain in use by the other tests, so no helpers become dead. The remaining disposal test must still pass with the new ordering in `dispose()`.